The payment option list adapter has some confusing names. The view holder method that sets the radio state is called `setChecked2`, which suggests a duplicate or leftover. In the click handler, a position index is named as if it held an option. Please rename these so they say what they hold. Readers of the selection logic should not have to guess, and behaviour must not change.

The holder exposes `setChecked2`, which finds the `rb_payment_option` RadioButton and sets `isChecked`. `onBindViewHolder` calls it with `selectedPosition == position`. The "2" suffix is unclear and hints at a second variant. I plan to rename it to plain `setChecked`. That name is the conventional one, and no other checked setter appears beside it in this class. The click handler holds `paymentOptionViewHolder.adapterPosition` in a local called `selectedOption`. That is confusing, because `getOfferText` takes a parameter also named `selectedOption`, and there it really is an `OptionsBean?`. Calling the index `newSelection` pairs it with `oldSelection` and makes the two `notifyItemChanged` calls read plainly: refresh the old row, then the new one.

This is purely a rename. The order of assigning `selectedPosition`, notifying both rows and calling `onOptionSelected` with the offer text stays as it is. The holder is probably only used by this adapter, but I still need to check the project for any other caller of `setChecked2` before renaming it. Existing tests should keep passing. A useful check is that binding a recycled holder still sets the radio to match `selectedPosition`.